Several Robolectric tests each launch the app's main screen with their own copy of the same startup sequence. That sequence clears away a main screen left open by an earlier test, runs the logo activity until it hands on to the main screen, and starts the communication service. Each test also shuts the screen down in its own way. TradeMenusTest is one of these copies, and the copies can drift apart. All these tests should launch and leave the main screen the same way, through a single shared path, so that a fix to startup reaches every test.

TradeMenusTest opens the main screen in its @Before method. If MiddlewareProxy's UI manager still holds a Hexin activity from an earlier test in this JVM, it first tells StockInfoManager that the activity has stopped. It then sets up AndroidLogoActivity and polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the logo activity has started its next activity. After that it creates CommunicationService from the service the logo started and builds Hexin from that intent. The test keeps the ActivityController<Hexin> and in @After calls userLeaving().pause().stop() on it. HangQingGuZhiTableWJSTest and RePurchaseHostTest each contain nearly the same block, and TabBarTest already has a package-private static startMainScreen/stopMainScreen pair doing the launch and teardown.

The need is duplication. The stale-screen guard was copied into each test instead of living in one place, and TabBarTest's own helper doesn't have it. So I move the StockInfoManager guard into TabBarTest.startMainScreen, make startMainScreen and stopMainScreen public so tests in other packages can reach them, and switch the three tests over. I could have pulled out a separate utility class, but TabBarTest already owns the right launch logic and the static mainScreen controller, so widening its visibility is the smallest step. Relying on JUnit rules or a common base class would push more structure onto tests that share only this setup.

In TradeMenusTest the field becomes a plain Hexin, because startMainScreen returns mainScreen.get(). The two tests then read resource arrays through hexin.getResources() instead of hexin.get().getResources(). @After calls TabBarTest.stopMainScreen(). That runs the same userLeaving().pause().stop() on the shared controller and also idles the main looper, which the old teardown here didn't do. setLoginState(true) stays right after startup. The imports for Intent, AndroidLogoActivity, CommunicationService, Robolectric, ActivityController and StockInfoManager go away, and TabBarTest is imported. The shadowOf import stays, since the file still uses it. The same edits apply to the other two test files, and TabBarTest gains the StockInfoManager import.

One edge case is that stopMainScreen works on a single static controller. If startMainScreen threw partway, stopMainScreen in @After could act on a controller left from an earlier test, or hit null if no launch in this JVM has got far enough to assign it. The stale-activity guard at the top of startMainScreen is what keeps back-to-back launches in one JVM working. Putting it inside the shared helper means TabBarTest's own tests now get it too, which should only help when it runs after the others.

No new test is needed, since the existing tests are the check. TradeMenusTest should still find six OTC menu ids and open each entry's page from 3641, and each repo query entry from 4643 should open its page. Running these tests together with TabBarTest and RePurchaseHostTest in one JVM, in varying order, shows whether the shared launch and teardown really leave a clean state for each next test.